The Bookmarks control on the effect list's card finds its navigator through a composition local that only the main screen's root content provides. Wherever the card is composed without that local, Bookmarks cannot navigate. It should use the navigator the editor already holds. The tests for the card's controls should compose it the way it now depends on things. The number selectors, which users step with "+" and "-", have no tests at all. They need coverage showing that a step stays within the range, shows the new value, and passes the right pair to the change callback.

Today `ChartUtils.endControls` reads a `NavController` from the composer through `AppScreensKt.fontLocal` and hands it to `ScreenNavigator` for the "bookmarks" route. The name of that local is unclear, but it works as the navigator local of the main content. The test helper `click` therefore wraps `EffectsPanel` in `startProviders` with `fontLocal.b(navController)` just so Bookmarks can find something to navigate with. This ties the card to one particular parent. Any other caller that does not provide the local breaks the control, and the only sign of trouble is a failed cast when the card is composed or a null at click time.

I am changing the lambda to use `vm.navController`, the navigator the editor view model already carries. The dependency then lives in the object the card is already given. The other option the code suggests is to keep the local and make every host provide it, but that spreads the same requirement to each parent and leaves a hidden coupling in place. In the test I will assign `vm.editor.navController = navController` before composing, and I will drop the `fontLocal` provider and the `AppScreensKt` import. The helper will provide the activity local `m0_2.b.b(activity)` instead. Some composed content probably reads it, and I should confirm which controls do, so the provider is not left there by accident.

I also want tests for the number selectors, `ColorFilters.renderSelector` and `renderSelectorAlt`, and I don't want a second harness for them. So `click` takes the content as a lambda over the composer, defaulting to the current `EffectsPanel` call, and returns the root `LayoutNode` so a test can inspect what is shown afterwards. The finder currently matches a clickable node only when one of its children carries the label text. The selector's "+" and "-" buttons probably hold the text on the clickable node itself, so the match must also accept `node.text == label`. That widening must not make the existing card tests pick a different node. Since the search is depth-first and takes the first match, I'll check that the four card labels still resolve to their own controls.

For the selector I will build one `NumberSelectorModel` named "angle". It starts at 359.6 with 10.0 as its second number and uses 0..360 for both ranges. It takes `IncrementFunction` and `DecrementFunction` for stepping, `RintFunction` for rounding and `PercentFormatter` for the label. The edge case worth pinning is the upper bound: 359.6 is close enough to 360 that a "+" step could overshoot. The test should show that the stored and displayed value ends at 360.0 and never goes past it.

The first test clicks "+" on `renderSelector`. It asserts that "360°" appears among the collected texts of the returned tree, and that the callback received exactly one change, (360.0, 10.0). The second test clicks "-" on `renderSelectorAlt` and asserts one change, (358.6, "angle"). That variant hands the name as the second element rather than a number, and its stepped value is not rounded. Recording callbacks through a small `SuspendFunction2` that appends each pair keeps these assertions exact, including the count.

The existing Load Media, Random Mode and Edit Effect tests should keep passing through the defaulted lambda. The Bookmarks test then covers the new route through the view model's navigator. I also need to make sure `vm.navController` is the same object the editor exposes as `vm.editor.navController`, since the test sets one and the card reads the other.